The bean classes for the CLI commands are cluttered with redundant casts. `Class.forName` results and the `Callable` class are cast to `Type` even though a `Class` already is a `Type`. The wanted outcome is the same bean types built without these noise casts, so the code is easier to read and maintain.

In RegistryRemoveCommand_Bean the constructor builds the bean types array. It fills a `Type[]` with `java.lang.Integer` and wraps `Callable` in a `ParameterizedTypeImpl`. Both of those values go through an explicit `(Type)` cast. `java.lang.Class` implements `java.lang.reflect.Type`, so the casts are widening casts that do nothing. Dropping them leaves the runtime behavior unchanged: the same classes are loaded through the context class loader, in the same array positions, and the result is still put into `Set.of`. I don't want to change the structure or the order of the types here, only remove the noise.

The same pattern appears in RegistryAddCommand_Bean, Registry_Bean, Version_Bean and RegistryListCommand_Bean, so I'll clean them all the same way. Main_Bean has similar redundant `Context` and `Contextual` casts in `get`, and its two imports become unused once those casts go. For tests, the existing checks that the bean's `getTypes` still contains `Callable<Integer>` and the concrete classes should be enough. A compile check would confirm that the `ParameterizedTypeImpl` constructor still resolves without the casts.